The add-product screen no longer lines up with the shared helpers and presenter it depends on. Snackbar display now lives in a shared helper object rather than a top-level extension. The keyboard-hiding helper comes from the utils package. The presenter exposes its result bundle under a different name. The screen should compile against these again and keep its current behaviour.

When the user confirms, this fragment hides the keyboard. If binding.validator or addProductPresenter.isProductValid() rejects the input, it returns. Otherwise it builds a result bundle, sends it under "ADD_PRODUCT_REQUEST" with setFragmentResult, and closes. showError puts a "something went wrong" message in a snackbar on binding.root. All of this goes through the old helpers: an imported showWithBackground extension, and the presenter's createResultBundle. The shared API has probably moved on, since related screens like CreateStatementFragment switch to SnackbarHelper and welrera.ru.utils.hideKeyboard as well.

My fix is to call SnackbarHelper.showWithBackground(binding.root, message) explicitly and import hideKeyboard from utils. I could import the member directly, as CreateStatementFragment does, but the qualified call reads clearer here. The presenter call becomes toBundle(). The request key, the early return on invalid input and the keyboard being hidden even when validation fails all stay as they are. A test should check that a valid product delivers a bundle under "ADD_PRODUCT_REQUEST" and closes the screen, and that an invalid one does neither.